In MainActivity, some local variable names do not say what they hold. The settings deeplink branch reuses the name `eventdeeplinkIntent`, which was copied from the events branch. The drawer list adapter's icon view is called `view1`. Both make the code harder to read and easy to misread when the deeplink branches are maintained. Rename them so each name matches its purpose, with no change in behaviour.

In the deeplink dispatch, each branch builds an ACTION_VIEW intent from the `deeplink` format string and starts it. The settings branch declares its intent as `eventdeeplinkIntent`, the same name the events branch uses just above. It compiles because each branch has its own scope, but a reader could think the settings branch opens events, or copy-edit the wrong block later. The social branch already uses `socialdeeplinkIntent`, so I'll follow that pattern and name the settings one `settingsdeeplinkIntent`. The URI it builds from `settings_deeplink` and the `startActivity` call stay exactly as they are.

In the list adapter's `getView`, the ImageView found by `R.id.imageViewIcon` is bound to `view1`, while its neighbours are named after their ids (`textViewName`, `cartCountText`). I'll rename it to `imageViewIcon` to match. The catch is that every later use of `view1` in that method has to be renamed too, or it won't compile. I need to check the rest of the method for those references. I should also make sure no other local in that scope already uses the name `imageViewIcon`. Nothing observable changes, so no new test is needed. Still, I'll check that tapping the settings deeplink still opens settings and that drawer icons still render.